The customer model's id can now be missing, and the data manager no longer compiles against that. Collecting the production customer ids should give a plain list of integers, quietly skipping any customer without an id. The default Solte Van user lookup must keep falling back to the primary user and then to 0. Harvest tags should sort by a plain text key, not a loosely typed one.

Right now getProdCustomerIds maps each production customer to `it.id` and expects a List<Int>. Once Customer.id is an Int?, that map yields List<Int?> and fails to compile. I switch to mapNotNull so customers without an id are left out rather than sent on as nulls. SyncManager's buildCustomersList and syncNewCustomer need the same handling, and any other caller that treats a customer id as non-null probably still needs a look. In getDefaultSolteVanUserID the chain already tries the stored pref (only if it is >= 0), then primaryUser?.id, then 0. I put parentheses around the inner fallback so the order is obvious now that the id itself can be null. The behaviour stays the same.

tagIdSortKey returns Comparable<*>, but both branches are strings: tag.tagNumber or the id as text. Giving it a String return type makes it usable directly as a sortedBy selector and removes the star projection. Tests should check three things: a customer with a null id is dropped from the production id list, the default user falls back to 0 when there is no pref and no primary user, and tags without a tagNumber sort by their id text.